The posts tab on a user's profile is hard to follow. It reaches its host activity through a short helper called `i()`, whose meaning is unclear. It also still uses the old names for the post browser's "nothing found" listener, its posts-user field and its reload method. The rest of the project is moving to the standard Fragment accessors and to the browser's current member names, so this fragment no longer lines up with the code it depends on. It should read clearly and work against the current post browser. Owners and visitors should see exactly the same behaviour as today.

Today `onCreateView` inflates the tab and reads the "user" extra from `i().getIntent()`. It builds an `ApiClient` from `i().getApplicationContext()` and uses `matchesUsername` to check whether the viewer owns the profile. For the owner it shows the FAB and wires it to open `itemMakePost`. It also builds a second listener that opens the composer, labels the empty-state button "Write A Post", and hands that same listener to `nothingFoundClickListener`. Visitors get the "No Posts" empty title instead. Finally, inside a try/catch that only prints the stack trace, it sets `postsUser` and calls `reloadPosts()`.

The problem is naming, not logic. `i()` is an unclear name for the host activity, and the post browser's members are being renamed across the project. The sibling fragment that shows item posts already calls `refreshPosts()` and `setItemId`. Its other browser fields, the post list to `postsAdapter`, the adapter's `active` flag to `isActive` and `backToTop` to `selectionEnabled`, move to new names in the same pass. Here that means the listener becomes `filterClickListener`, the user field becomes `userId` and the reload becomes `refreshPosts()`.

I'll call `getActivity()` directly instead of keeping a renamed wrapper, because that is what the sibling fragments are doing. The behaviour stays the same. The "user" extra is still read outside the try, so a missing activity would still throw there, as it does now. I won't add a null guard like the sibling fragment's, because that would change behaviour. The click listeners still call `getActivity()` when tapped, not when the view is built. The comments that name the listener, field and reload method need to follow the new names.

This only builds if the post browser's renames land together with it. Any other callers of the old names probably need a look too. A test should check three things. An owner sees the FAB and a "Write A Post" empty button that opens the composer. A visitor gets "No Posts". The browser's user is set to the "user" extra before the refresh runs, so the posts loaded belong to that user.